On the discussion comment likes screen, the likes header and the likes list pile up whenever the comment is shown again, for example after a reload or refresh. Each time another likes-count header appears under the last one, and another likes fragment is added on top of the old one. The screen should always show exactly one up-to-date header and one likes list for the comment.

In ViewDiscussionCommentLikesActivity, showComment inflates a new CommentLikesBinding, sets the likes count and appends its root to headerContainer. It then builds a new DiscussionLikesFragment from the intent extras and adds it to that binding's likesContainer. Nothing clears what an earlier call put there. If showComment runs more than once, the old header view stays in headerContainer and the old fragment stays in the fragment manager, still under DiscussionLikesFragment.TAG. The screen then holds several headers and several fragments. The activity already keeps the fragment in the likesFragment field but never uses it to clean up.

I will keep a reference to the header root in a new field. Before adding the new one, I remove the previous view from headerContainer. The same goes for the fragment: if likesFragment is non-null, I remove it in a transaction before creating and adding the new instance. I would rather remove and rebuild than update the old binding in place, because the new fragment has to live in the new binding's likesContainer. Reusing the old header would mean reworking the whole flow. The early return when there are no extras comes after the header swap, so the count still refreshes. The old fragment is then removed only on the paths that add a new one. The two transactions are committed separately, which probably works because they run in order. A test should call showComment twice and check that headerContainer has one child with the latest count and that the fragment manager holds one likes fragment.